The auth address screen styles its terms-of-use link with its own local paint-flag helper, while the other auth screens are moving to one shared widget helper. The address screen should match them so the link looks and behaves the same across the flow. Its view model and view refresh also need to be reachable from outside the fragment, including under the name the delete action expects.

Right now `onViewCreated` calls `setPaintFlag(binding.tvTermsOfUse, 8, true)`, a helper particular to this screen. `WelcomeFragment` and `AuthStatusFragment` are moving to the shared `applyPaintFlags` extension from `widget` with the same arguments, `8` and `true`. So I'll call `binding.tvTermsOfUse.applyPaintFlags(8, true)` here too and import it, keeping the flag value exactly as before. The flag is probably the underline. A separate wrapper would keep the styling split across screens again, so I'm not adding one. Before I drop `setPaintFlag`, I need to check whether anything else still uses it.

The click and observer wiring goes through separate listener classes that take the fragment, such as `ActionClickListener`, `UiActionHandler` and `InsetsAndPermissionCallback`. They probably need the shared `AuthUserViewModel`, so `viewModel` stops being private. The other auth fragments get the same treatment. The delete action calls the view refresh by a different name, so `updateAuthAddressViews` just forwards to `refreshUi` and doesn't copy its logic. A test should check that the terms text has the flag set once the view is created, and that calling either name leaves the form views in the same state.